A layout relation can appear more than once in the returned list of layout-related companies. This happens when several companies in the scanned loop satisfy its rule: descendants including itself, all descendants, or direct children. Each relation should appear at most once so callers do not see duplicate entries.

Inside the inner loop, the current `company` is checked against the rule chosen by `companyProperty`. Value 0 means the inner code starts with the layout company's inner code. Value 2 is the same prefix test but excludes the layout company itself by id. Value 3 means the pid equals the layout's `companyId`, and a null pid never matches. On a match, `layoutRelCompanyVO` is added to `layoutRelCompanyVOS`, but the loop keeps going. So the same VO is probably added again for every further matching company. A layout with many descendants is exactly the case that produces many copies.

The fix is to stop the inner loop right after the first add, in each of the three branches. The alternative is to collect into a Set or dedupe afterwards. That would need the VO's equality to be suitable, which I would still have to check, and it wastes iterations. Breaking early also keeps the existing order of the list.

A test should set up one layout whose rule matches several companies under each of the three `companyProperty` values, and assert that the VO appears exactly once. It should also confirm that a layout with no matching company is still left out.